The chat bot screen fragment no longer compiles. Its base fragment now exposes the view binding as nullable, presumably so the binding can be let go once the view is destroyed. Every place in this fragment still reads the binding as if it can never be null. The chat item type has also moved to another package, so the fragment's import is stale. The fragment should build again against the current base class and chat item location. Nothing the screen does at runtime should change: setup, event handling, scrolling and teardown stay the same.

Right now the fragment reads `binding` everywhere as a non-null `ChatBotFragmentBinding`. That covers `contentView`, `setupViews`, the click wiring, every collector in `observeState`, the event handler branches, the navigation helpers such as `openTopup` and `openGalleryImage`, `showStatusMessage`, and `onDestroyView`. The base class's `binding` is now nullable, probably so it can be cleared when the view goes away. That means none of these reads type-check. The fragment also imports `ChatItem` from `com.fenterio.chatbot.component`, and that class now lives in the `chatitem` package, which the new flow helpers elsewhere already import from.

I will assert non-null with `binding!!` at every use. I could use `?.` instead, but then failures would go silent. For example, the `ScrollToBottom` and `ScrollToPosition` handlers scroll after a `delay`, and so does the avatar selection after `delay(120)` or `delay(300)`. With `?.`, those would quietly do nothing instead of failing loudly when the view is gone, and the screen would drift out of sync with no trace. `!!` keeps the assumption the code already relies on, which is that these paths only run while the view exists.

I also considered two other options. One is a local non-null accessor. The other is using the `ChatBotFragmentBinding` receiver inside `setupViews`, which already gives a non-null binding as `this`. Both would be tidier. But I want this to be a mechanical, uniform adjustment that is easy to review against the base-class change, so every read is written the same way.

The risky spots are the code paths that can outlive the view. The `ClearLastChat` branch scrolls from `lifecycleScope.launch`. That scope is tied to the fragment, not the view, so if it runs after `onDestroyView` the `!!` would throw. That still needs a look. The `launchAndCollect(owner)` collectors are probably tied to the view lifecycle owner and cancelled with it, but I should confirm that, because their handlers also use delays. `onDestroyView` removes the drawer, text and scroll listeners before calling `super.onDestroyView()`, as its comment says. So the binding should still be set there, as long as the base class clears it only inside super. `contentView` is a getter, so whoever calls it in the base class has to do so only while the view exists. I should check that too.

No other logic in this file changes. The `ChatItem` import simply follows the class to its new package. Other files are being adjusted for the same move and for related signature changes, such as `ShampooFetchCollector` becoming a `FlowCollector`. Anything else in the project that reads this fragment's binding from outside, like the click action and listener classes that receive the fragment, probably needs the same non-null treatment.

A test should cover the full view lifecycle. It should create the fragment, let `setupViews` and `observeState` run, and check that the recycler, drawer and input are wired as before. Then it should destroy the view, for example through a configuration change, and confirm that `onDestroyView` removes its listeners without crashing. It is also worth sending a delayed event such as `ScrollToBottom` or `ClearLastChat` right before the view is destroyed. That shows whether the delayed work is cancelled or whether it reaches a cleared binding.